Tests that need a player with a specific name, whose chat and action-bar messages are collected, cannot use the shared test-world helper because it always names the player "tester". They copy the whole player setup instead. A named variant is wanted so those tests can stop duplicating it.

Right now the helper in TestWorld builds a ServerPlayer from a GameProfile with a random UUID and the fixed name "tester". It overrides displayClientMessage so every message goes into the given list. HaritiSkillTest needs players with distinct names, so it keeps its own copy of that anonymous subclass, overriding displayClientMessage and sendSystemMessage into its said list, and then adds the player to the server's player list itself. I'll give the helper an overload that takes the name and make the existing two-argument version delegate to it with "tester". That way current callers don't change, and there is no need for a second constructor path that could drift from the first.

In the Hariti test, the local profile goes away, so the CommonListenerCookie has to be built from player.getGameProfile(). I'm dropping the test's own player-list add. The helper probably registers the player already, but I still need to check that before relying on it: a missing add would break lookups, and a double add would be wrong too. Tests should confirm that a named player keeps its name and that both chat and action-bar messages still land in the list.